The GraphQL query classes, including AllBotsQuery, implement the operation interface through opaque members: a supertype named ka.y_2 and methods a(), b() and c(). They no longer line up with the current Query contract. AllBotsQuery should implement the typed Query interface with its proper method names and the current variable-serialization signature, so the queries compile and stay readable.

Right now AllBotsQuery extends ka.y_2. a() returns an untyped i.l0_2 from BotListAdapter.obj(false), b() returns the document text, and c(writer, customScalarAdapters) writes the required input variable. These names are unclear and carry no result type. The interface in use expects adapter(), document() and serializeVariables with an extra withDefaultValues flag, plus a rootField(). I'm making it Query<BotsData> so adapter() returns Adapter<BotsData>. That presumes BotListAdapter.obj(false) really produces BotsData, which I still need to check. The document text, name() and the unconditional write of input stay exactly as they are. Because input is BotWhereInput!, withDefaultValues changes nothing here and can be ignored. For rootField() I'll return a plain CompiledField named "data" over a "Query" object type, matching the sibling queries.

The same rename has to land in TutorialQuery, WorkoutBotQuery, WorkoutsQuery and StacksQuery. In WorkoutsQuery and StacksQuery, the optional-variable fields also become Optional types with Optional.Present<*> checks. Any caller that invokes a(), b() or c() directly probably needs updating too. A test should check that document() and name() are unchanged and that serializeVariables writes the "input" key.